The form bottom sheet's click handler for the type 2 accordion is out of step with the current accordion snippet API. It still refers to the old content view property, the old expand and collapse animation helpers, and an older long-form call for measuring text height. Expanding or collapsing this accordion needs to work against the snippet as it is today. The content should appear before it grows, the height should animate to the measured size in step with the 200 ms arrow rotation, and collapse should reverse this. The handler also has to build against the current snippet classes.

Today, when a type 2 accordion is tapped, the handler adds up the accordion height. For each row it measures the right title width and then the text height through EdViewMeasureUtils.measureHeight, passing the width plus explicit trailing arguments 0, 0, null and 14. On expand it takes type2.contentView and makes it visible before animating. It rotates the arrow to -180 over 200 ms and runs animateValue with ExpandContentAction. On collapse it rotates the arrow back to 0 and uses CollapseContentAction. Those references no longer line up with EdAccordionSnippetType2's current surface.

I'll point the code at the snippet's present members. The content is read from contentLayout. The expand and collapse steps are driven by the animator classes that now sit in the type2 accordion package: AnimatedLayoutSpacer for expand and SpacingCalculator for collapse. Both still get the accumulated accordionHeight and the snippet. The measureHeight call shrinks to text data plus available width. I expect the overload's defaults to cover what was passed before, but the dropped 14 looks like a text size. I still need to confirm that the defaults match it, or the computed height and the final expanded size will drift. I'll keep everything else as it is: the null check on the content, the ordering comment, the 200 ms duration on both arrow and height, and the spacing added per row. Adapting to the snippet is less churn than reviving the old helper names.

Edge cases: contentLayout can be null, so the visibility step must stay guarded. Collapse should leave the content for the animator to handle rather than hiding it upfront. Other click listeners in the same area are moving to renamed snippet members at the same time, so I'll check that nothing else still points at the removed names. A test should cover a type 2 accordion with several rows. Expanding should end at the summed measured height with the arrow at -180, and collapsing should return it with the arrow at 0. Measured text height should also match the 14-size measurement used before.